When no licence server is configured and a user enters a serial number and registration key and taps Next on the activation screen, activation does not fail cleanly. It should show the usual network error dialog, make no server request, and leave the app unactivated. This is a plain "cannot reach the server" case and deserves the same clear message as a real network failure.

LmaHttpClient.requestLicense takes a URL and a parameter map, builds a form body from the parameters, and sends the request. Its comment says a null result means either that no reply came or that the reply was not a licence document, with getLastStatusCode telling which. Nothing handles a null URL. When the server property is unset, the URL probably arrives as null, and the code goes on to build the form and try a request with it. What that does is unclear: it may throw, or the activity may be left showing an unrelated error. I will return null straight away at the top of requestLicense when the URL is null, and set lastStatusCode to the network-error value so the caller treats it like a failed connection. I want this check inside the client, not scattered across callers, because every caller already reads the null result plus the status code. I will also update the method comment to list "no server is set" as a reason for null. I still need to confirm the activity maps that status code to lma_error_message_network.

In ActivateLicenseActivityTest, a new test clears LicenseUtils.SERVER_PROPERTY and starts the activity. It opens the serial step through activate_serial_link, fills lma_serial1, lma_serial2 and lma_registerkey, and taps lma_btn_next. It then waits for the alert and uses ViewFinder.findText to check the dialog shows the network error string. It also checks that the fake server received no calls and that LicenseManager reports the app as not activated.